Several custom views look up their child views lazily with findViewById and store them as non-null. The compiler now flags these lookups for nullability because findViewById can return null. Each lookup should state its non-null expectation explicitly, so the code builds cleanly and any missing view fails clearly.

In AdInsertABTestLimitTipsView, toWatchAdBtn, toOpenVipButton, textTryWatchVipTips and tryWatchLoginButton are declared as non-null TextView or View, and each comes from a lazy findViewById call. The comment above them says these lookups only work after initView has inflated the layout. Before that, findViewById returns null. The platform signature is probably annotated as nullable, so assigning the result straight to a non-null type is flagged. If null does slip through, it surfaces as a vague platform-type failure. The same pattern is in VodSkipSettingTipsView and probably in other views.

I keep the declared non-null types and add !! inside each lazy block. Making the properties nullable would push ?. checks onto every caller, even though these views are always expected once the layout is inflated. requireViewById would be clearer, but it needs a newer API level, so minSdk still needs a look before using it. A test should check that the views resolve after initView, and that reading one before inflation throws at the lookup itself.